The bouncer code and its tests still use the internal `Uid` entity, though the public API now exposes its own `Uid` type. The bouncer should work with the public `com.yandex.passport.api.Uid`, so that what it produces and consumes matches the API that callers see.

This file sits in the bouncer package. Today it imports `com.yandex.passport.internal.entities.Uid` next to the API's `BouncerResult`, the common `MasterToken` and internal types such as `ModernAccount` and `UserInfo`. Because other files in the change probably move `Uid` from the internal entities to the public `com.yandex.passport.api.Uid`, or make bouncer code expect the public type, this file would no longer compile or would pass the wrong type. The smallest fix here is to swap the import and keep the existing `Uid` references in the body. Keeping the internal type and converting it at each call site would scatter mapping code, and the bouncer would keep treating `Uid` differently from the API it serves.

I still need to check that every way `Uid` is built here, for example through a factory taking an environment such as `PRODUCTION` and a value, exists with the same signature on the API type. I also need to confirm that `ModernAccount` and `BouncerResult` agree on that type. Tests should check that bouncer results carry the expected uid value and environment.